PortfolioTextUtil.unescapeUnicode gives wrong output, or fails with an index error, when its input holds characters that take more than one byte in the platform charset, such as Chinese text mixed with backslash-u escapes. It only works for single-byte input. Portfolio text with non-ASCII characters should unescape correctly whatever the platform encoding.

Right now unescapeUnicode calls str.getBytes(), which uses the platform charset, but it loops up to str.length(), the char count. Any char that encodes to more than one byte pushes the byte positions away from the char positions. Multi-byte chars then get copied as broken byte fragments, and the tail of the string is never reached. Single-byte platforms hide this, but Chinese stock names and similar text are exactly the input that breaks it.

The simplest fix is to work on str.toCharArray(). Its length matches str.length(), so the existing state machine keeps working as it is: copy chars in state 0, catch a backslash in state 1, read four hex digits in state 2. The in-place digit overwrite works just as well on chars, because subtracting '0' keeps the value in range. I'm not choosing an explicit byte charset, because the index mismatch would still be there. I'll update the comments that say "byte". A test should feed in mixed input such as CJK text next to an escape like "4e2d" and check the exact result, including chars after the escape.